When an enterprise declaration is opened with submission to the government network switched off (isopenInterface set to 0), the returned ZWWSLID still holds a fixed network case number, the same for every opened declaration. It should come back empty, because nothing was submitted.

In WWSB_ZWW_QYSB_ServiceImpl, right after SLID goes into param, zwwslid is overwritten with the hard-coded value "01108086X2020072418002210001X". The comment that follows says submission is controlled by a 0/1 switch, and that only when it is on can the zwwslid be looked up from the slid. The hard-coded assignment defeats that: with the switch off, callers still get a network number that belongs to no real submission. It looks like a leftover debug value. The fix is to delete that assignment and let zwwslid keep whatever value it had before. I probably need to check that the variable starts as an empty string, so the response carries "" and not null.

The test opens an enterprise transfer declaration through wwsb.zww.getLastYwInfo as the developer user, with the isopenInterface system property set to "0". It registers the SLID in OPENED, asserts that ZWWSLID is an empty string, and clears the property in a finally block so other tests are not affected.